When reading an object root such as "/json/info" with the typed JSON stream reader, nested arrays and objects under that root are not returned as row values. Only the scalar fields appear. A user reading an entity needs fields like tags and prefs in the row too, as raw JSON text, so no data is silently dropped.

In JsonStreamTyped the field collectRoot starts as true. Going by how the class is meant to work, nested arrays and objects under an object root (entity mode) are gathered only while that flag is false, so with the current default they are skipped. Root-array reads already gather nested values, which the existing test shows through {/json/k=[3]}. The object-root path is the one that loses data. The simplest fix is to flip the default to false and document what the flag means, rather than add a new switch or rework the gathering logic. Before relying on this, I still need to check where collectRoot is set or read elsewhere, so the change does not alter root-array output or the limit handling.

A test should pin one object-root read that mixes a scalar, an array and an object, and check that the row holds host="h-1", tags=["p","q"] and prefs={"tz":"UTC"} in key order, in their raw JSON form. The existing root-array and malformed-input cases should keep passing.